The parameter names on TraceTransport and HttpTraceTransport are misleading. sendTraces takes a whole TraceBatch but calls it "trace", and sendCrashes takes a list of crash reports but calls it "crash". Rename them so they say what they hold, for readers and implementers of the interface.

Right now sendTraces(TraceBatch trace) serializes that argument with the mapper and PUTs it to the traces URL. sendCrashes(List<CrashReport> crash) serializes its list and POSTs it to the crashes URL. The singular names suggest one trace and one crash report, but both hold many items. That is easy to misread, especially next to the comments about reading one TraceResponse versus a sequence of CrashResponse objects.

I'll rename the parameters to batch and crashes in the TraceTransport interface and in HttpTraceTransport, and update the writeValueAsString calls that use them. I'm not renaming the types or methods, because callers use those names and that would ripple outward. Parameter names aren't part of the Java call signature, so callers and any other implementers should compile unchanged, though other implementations probably deserve the same rename for consistency. Behaviour stays identical, so the existing tests of payload and response handling should still pass, and no new test is needed.